The base view-model fragment still calls names that are being dropped from the shared base classes. Errors go through errorHandler, lifecycle hooks use initialize and close, and onDestroyed is written as an override. It should follow the same conventions as the base screen fragment and activity, so the module builds and behaves the same way everywhere.

Right now BaseViewModelFragment shows errors from itemSelected through errorHandler.showError. In onViewCreated it calls viewModel.initialize(), and in onDestroyView it calls viewModel.close() before super.onDestroyView(), then onDestroyed(). It declares onDestroyed with override. The sibling bases are moving to a new set of names: BaseScreenFragment now uses dialogNavigator.showError, and both it and BaseViewModelActivity call onInitialized and onRefreshed on the view model. This fragment has to follow them, or it stops matching BaseViewModel. The override on onDestroyed probably no longer matches a hook in BaseDialogFragment, so the fragment declares it itself as an open no-op that subclasses can fill in.

I am keeping the order unchanged. onRefreshed still runs before the base teardown, and onDestroyed still runs after it, as the comment says. I am renaming at each call site rather than adding alias methods, because the sibling bases do the same. I still need to check that BaseDialogFragment exposes dialogNavigator, and that subclasses which override onDestroyed still compile against the open declaration. A test should pin down the call order in onDestroyView. It should also check that an itemSelected emission hides the dialog before the error is shown.